The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers, and their comments talk about "dialog 3" and "dialog 2". A reader cannot tell which dialog is which. One comment also says "genre" where the code sets the year. Dialog references should name the progress and info dialogs, and comments should match the code.

Today onResult removes dialog 3, clears the track-info state and fills the title from the item. It fills artist, album and year from the details, or blanks them when details are null. It then updates the views and shows dialog 2. The ids are magic numbers, and the comment above the null check lists "genre", which this code never touches. I'm referring to the dialogs through named constants on Audioplayer_1591126404_c0994bf3da, DIALOG_PROGRESS and DIALOG_TRACK_INFO. That keeps the ids in one place, where the activity probably creates the dialogs too. A local constant in each callback would let the copies drift apart.

The constants must keep the values 3 and 2, or the wrong dialog gets removed or shown. The sibling callbacks and the default-track runnable use the same literals, so they need the same update. The activity's own dialog-creation code probably does too; that still needs a look. A test should check that onResult removes the progress dialog and shows the info dialog. It should also check that null details give empty strings for artist, album and year.